The onboarding offset helpers for the FamiliarWithDiet and TimeToMakeMeal screens get their values from callables whose names say nothing about what they are for. FamilarWithDietScreenValue5/7/8 are misspelled and numbered. SlideOffsetMinus1100First/Second and SlideOffsetMinus1200First/Second only describe a number and an order. Anyone reading the animation setup has to open each one to learn which screen element and which direction it controls. I want names that state the screen, the element and enter versus exit. The offsets the screens actually use must not change.

Right now the FamiliarWithDiet helpers hand progressExitOffset, titleEnterOffset and titleExitOffset to objects named FamilarWithDietScreenValue5, 7 and 8. The TimeToMakeMeal vals mProgressEnterOffset, mProgressExitOffset, mTitleEnterOffset and mTitleExitOffset call the SlideOffsetMinus1100First/Second and SlideOffsetMinus1200First/Second objects with 0. The names carry a typo and meaningless ordinals, or just restate a constant. Nothing ties them to the screen element they animate. That is the whole problem: readability, not behavior.

I'll introduce purpose-named function objects in the onboarding package. FamiliarWithDiet gets ProgressExitOffset (-1100), TitleEnterOffset (-1200) and TitleExitOffset (-1200). TimeToMakeMeal gets ProgressEnterOffset (-1100), ProgressExitOffset (-1100), TitleEnterOffset (-1200) and TitleExitOffset (-1200). Each ignores its argument. One option is to inline the literals, as the top-bar and progress-enter helpers already do with -1000 and -1100. I'd rather keep the call sites' (Int) -> Int shape and only fix naming. Another option is one shared object per value, reused across both screens. That would add cross-screen coupling. With separate objects, one screen's offset can later diverge without touching the other.

The -1100 and -1200 values above come from the new objects. I still need to check that the old objects returned the same numbers for the inputs used, since the vals pass 0 and the functions pass fullHeight. I also need to search for other callers of the old names before retiring them. A test should pin each new object to its constant for several inputs (0, a positive height, a negative value). It should also assert the exported vals and functions in this file: mProgressEnterOffset is -1100, mTitleExitOffset is -1200, and titleEnterOffset(any) is -1200.